When a reverse-geocode lookup fails in the location picker screens, the screen reads the province and city from a result that has no address. The app can crash, or the stored province and city can be wrong. A failed lookup should clear the POI list and nothing else.

Right now onRegeocodeSearched in LocationActivity reads provice and city from result.getRegeocodeAddress() before it checks the code i. The check is 1000 == i, treated as success, and on any other code the POI list is reset to empty. On a failure the address probably is not there, so those first reads can throw a null pointer exception. They could also overwrite provice and city with values that do not match any valid lookup. The fix is to move both reads inside the success branch. The else branch then only empties the adapter, and provice and city keep their last good values. I am not adding a separate null guard, because the code check already sets the success path apart.

LocationOnlyActivity has the same callback with the same ordering, so it needs the same change. I will update the comments in both places so they say a non-1000 code brings no address. A test should send a non-1000 code with a result whose address is null. It should check that nothing throws, that the list is empty, and that provice and city are unchanged. A second test should check that a 1000 result still fills them.